On a phone or emulator with no Bluetooth hardware, the app crashes instead of starting. Bluetooth state is checked on an adapter that does not exist. Connecting to a printer whose device reports no service UUIDs also fails in an uncaught way rather than being treated as a failed connection. The app should start and log in normally without Bluetooth, with the printer state button showing that Bluetooth is off. A device with no UUIDs should be handled like any other connection failure.

In checkBluetooth the controller assigns bluetoothAdapter from getDefaultAdapter and then immediately calls isEnabled on it. Without Bluetooth hardware that adapter is null, so the call throws before the later `bluetoothAdapter == null` check can ever run. checkAdapter and checkBluetoothStatus also call isEnabled directly. The printer-state code in MainFragment reads isEnabled from its own adapter reference, so it probably has the same problem. The connection thread indexes `getUuids()[0]` with no guard. A null array throws NullPointerException and an empty one throws ArrayIndexOutOfBoundsException. Neither is an IOException, so they skip the catch that closes the socket, and the thread dies.

I could reorder checkBluetooth so the null check comes first. But adding `bluetoothAdapter != null` to the disabled branch is the smallest change, and the existing null branch stays as it is. checkAdapter becomes the null-aware answer to "is Bluetooth on". checkBluetoothStatus then uses it, and its else branch returns that same false instead of calling isEnabled again. MainFragment should ask the controller's checkAdapter instead of its own adapter, so there is one place that handles null. For the UUID case I could check getUuids before indexing it. Widening the catch to include RuntimeException is simpler, and it sends any unexpected failure during connect through the same socket-closing path. I need to accept that this also catches programming errors inside that block.

A Robolectric test should mark Bluetooth as unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and rerun the application's onCreate, which probably builds the controller and calls checkBluetooth. It should then log in and assert that the printer_state button reads "Bluetooth apagado". That covers the startup crash and the fragment's status path together.